The RowAt function class cannot be loaded: building its error-message table throws as soon as the class initializes, because the source text for each message is empty. The class should load normally and leave those messages as empty strings.

The static initializer builds three entries of `messages` by XOR-ing each character of a char array. Every array here comes from an empty string, but each loop is a do-while, so its body runs once before the length is checked. That first pass reads `chars[0]` on a zero-length array and throws `ArrayIndexOutOfBoundsException`. Because this happens during static initialization, the JVM reports `ExceptionInInitializerError`, and every later use of RowAt probably fails with `NoClassDefFoundError`.

I am turning each of the three loops into a plain while loop with the same condition, `index < chars.length`. For a non-empty array, a while loop and a do-while behave the same, so real input is handled exactly as before. For an empty array, the body never runs and `new String(chars).intern()` gives "". I could wrap each loop in an explicit length check instead, but that adds noise for the same result. Other function classes with the same initializer pattern probably need a look too.

A test should load RowAt, create an instance, and check that `errorMessages` holds three empty strings.